The recommendation-vote dialog crashes if the ticket-count field is empty or holds something that isn't a whole number and the user taps minus, plus, or the vote button. Minus and plus should treat an unreadable field as zero and carry on. Voting should not send a request; instead it should show a short message asking the user to enter a correct ticket count.

Each of the three click branches, tv_jian, tv_jia and tv_toupiao, reads et_num's text and passes it straight to Integer.parseInt. If the user clears the field, the text is empty, and parseInt throws NumberFormatException. Nothing catches it, so the dialog crashes. A value too large for an int, or any stray non-digit text, fails the same way. The parse can't be skipped, because the comment in tv_jian says the field is re-read each time so that typed edits count.

The three branches need different fallbacks. For plus and minus, treating bad input as 0 matches how the field is already used. Plus then shows 1. Minus drops to -1, fails the existing etYue >= 0 check, and so leaves the field as it was. For voting, quietly sending 0 would be wrong. So the vote branch catches the exception, shows a short toast through DialogUtils.showShortToast with "请输入正确的票数", and breaks out before showDialog and HttpHelper.api_user_vote_recomme run. I'm using a local try/catch in each branch rather than a shared helper because the vote branch has to act differently.

A test should check three cases with an empty field: plus sets it to "1", minus does not crash, and vote shows the toast and makes no request.